The file-transfer protocol code spells every command code and parameter key as a bare number, such as 1800001, 1800004 and 1820151. This appears in the direct receiver and sender, the P2P client sender and the server node's dispatch switch. Nobody can tell from reading it what a message means, and a mistyped number would go unnoticed. I want each code referred to by a meaningful name defined once and shared by every side of the protocol. The values sent on the wire must stay exactly as they are now.

Right now TFileReceiver reads chunks by pulling the offset and byte array out of keys 1800004 and 1800005. It sends 1820151 when finished. In its handshake it waits up to 20 s for command 1800001, reads the size from key 1800006, and replies with 1800002 carrying keys 1800003 and 1800004. TFileSender uses the same numbers on the other side. The client FileSender and FileServerNode have their own long runs of 182xxxx, 183xxxx and 184xxxx literals. Nothing ties a sender's literal to the receiver's, so the only guard is that both people typed the same digits.

I'm putting the names on the shared IFile interface. TFileReceiver and TFileSender already implement it, so they can use the names unqualified. FileSender and FileServerNode don't implement it, so they import IFile and qualify each name. I'm not using an enum or per-class private constants. FileServerNode dispatches with an int switch, and case labels need compile-time int constants, so static final ints on the interface fit directly. Per-class copies would just bring back the duplication I'm removing. Every constant must equal the literal it replaces. TFileSender uses 1800005 both as the data message's command and as its payload key, so both spots have to keep that exact value. The handshake comment in shakeHands also needs rewording to use the new names instead of the numbers.

Other places that still use these literals need a look. A test should assert that each constant equals its old numeric value. It should also run a TFileSender and TFileReceiver handshake and transfer against each other to confirm the size, continue flag, offset and finish message still get through. The offset bound check, which rejects a chunk when offset is greater than fileSize minus b.length, is untouched.